SettingsSearchFragment calls framework fragment methods through unclear short names: K3 to set arguments, u1 for the context, D3 to read arguments, and it overrides G2 for view teardown. Nobody can tell what the code does or check that it matches the Fragment lifecycle. The class should use the standard AndroidX Fragment method names, consistent with the other fragments in the app, and behave exactly as before.

Today the factory stores the query bundle with frag.K3(args), and onCreateView reads it back with D3(). WeakSearchTask's constructor passes activity.u1() to its superclass, and the result handler builds SearchResultAdapter with f.u1(). The teardown override is G2, which cancels searchTask through TaskExecutors.cancelTask, nulls the field, and then calls super.G2(). From how they are used, these look like setArguments, requireArguments, getContext and onDestroyView. The other fragments being migrated use the same mapping, for example K3 to setArguments and G2 to onDestroyView. I could add local wrapper methods, but renaming to the real API is clearer and keeps the teardown a true override that the framework dispatches.

Two things must not change. The cancellation in onDestroyView has to stay before the super call, because the comment depends on that order. Reading the query with requireArguments() throws if the arguments are missing, while a plain getter would return null. newInstance always sets them, so this is probably fine. getContext() can be null after detach. The task already holds a weak reference and checks it for null, so that path behaves as before. A test should check that the query reaches startSearch, and that destroying the view cancels the task and leaves searchTask null.